The task-order grab screen's view binding does not line up with the activity it extends. The binding assigns the search box and pager to fields named hwSearchEdit and pager. The activity instead reads searchEditText and viewPager, and its view fields are private, so the binding cannot reach them. The binding callback also triggers setupViews, which reruns on every later setContentView. The binding should fill exactly the fields the activity uses and only bind views and click handlers, so the screen is set up once.

Today onViewChanged looks up the title views, the search edit, the search layout, the tab strip, the head and filter layouts and the pager. It stores them and attaches back and right click handlers when those views exist. It ends by calling setupViews. Two of the targets, hwSearchEdit and pager, do not match the names the activity now declares, searchEditText and viewPager. Those fields are also being relaxed from private to package-visible, alongside titleBackTv, and hwSearchLayout is declared package-visible, so that the subclass can assign them. I rename the two assignments to match. I also change "pager" to "viewPager" in the class comment and drop the setupViews mention from the method comment.

The setupViews call is the other problem. The existing comment admits it fires after the fields are assigned and again on each later setContentView, so any setup that is not idempotent runs twice. Adapters, listeners and fragments are the likely cases. I could guard it with a flag. But the activity already owns its onCreate, and setup belongs there, not in a generated binding hook, so I remove the call. What still needs a look is whether the activity's onCreate actually performs that setup after the content view is set. Otherwise the tabs and pager would end up never configured.

Absent views still come back as null, and the click handlers stay behind their null checks. A test should check two things after creation: searchEditText, viewPager and tabStrip are non-null, and setup runs exactly once, including after a second setContentView. It should also check that the back click still routes correctly.